When an interstitial ad has loaded but then fails to show, tapping a level or topic does nothing. The quiz or level screen never opens, and later taps stay stuck too. The tap should always lead on, whether the ad shows or not.

Today the quiz activity starts only in the dismissal callback `b`, or straight away when no ad is loaded. The failure callback `c` just logs. So if the ad fails to show, nothing navigates. `interstitialAd` also stays non-null, so every later tap tries the same broken ad and stalls again.

I could retry showing the ad or reload it, but the simplest correct fix is this: in `c`, set `interstitialAd` to null and start `world_geo_one_quiz` directly. Nulling it makes the next tap take the no-ad path. `levelIndex` must still be set before the ad is shown, because `c` now relies on it too. I'll update the comment to say so. The same gap exists in `basic_geo_level`, `vividh_main`, `oneliner_main` and `world_main`, so each gets the same handling in `c` and matching comments.

Separately, the handler that resets `world_geo_one_main.selectedIndex` and returns to `world_geo_one_main` leaves this activity on the stack. It should call `finish()`, as should the matching handler in `basic_geo_level`, which does not call it either. A test should force a loaded ad that fails to show, then tap twice in a row on each screen and check that the expected activity opens both times.